The generated-style binding classes store the bound fragment and view model in fields named `fragment` and `viewModel`, unlike the `m`-prefixed members around them such as `mDirtyFlags`. They should follow one naming convention across all bindings, with no change to how views bind.

In this album binding, `setFragment` writes `this.fragment` and then sets dirty bit 0x4. `setViewModel` writes `this.viewModel` and sets 0x8. `executeBindings` copies both fields into locals before it computes the decoration and click listeners. The fields are probably declared on the parent binding type. Renaming them to `mFragment` and `mViewModel` there means every subclass that touches them has to follow, or it stops compiling. That is why the same edit has to reach every binding: the home follow, reply-me, search deck, nearby, desire, recommend and auction bindings, plus any others I still need to check.

I rename only the field accesses. The setter parameters, the local variables `fragment` and `viewModel`, and the dirty-bit values stay exactly as they are, so binding behaviour does not move. I am not keeping the old names through accessors, because that would leave two names for the same state.

Anything outside the bindings that reads these fields directly, such as fragments or tests, still needs a look. A test should show that after the setters are called, `executeBindings` sees the same objects and the same dirty bits as before.